The firm list screen breaks as soon as it has rows to show. The table rows in the ready state, and the option rows in the column filter sheet (for example the cities under "İl ▾"), do not display properly. Users cannot browse firms, page through them, pick a row action, or filter by a column value. Both lists should render their items normally, so that paging, column filtering, status tabs and search all work end to end on real data. The whole firm-list workflow depends on these two lists.

In FirmListContent, both LazyColumns build their `items(...)` call with a closure object passed straight in as `itemContent`. One is the row closure, built from items, hScroll, vm and actionFirm. The other is the option closure, built from options, vm, key and filterSheetKey. That closure has a composable invoke, but when it is handed over as a plain Function value it probably does not have the Composer-taking form that LazyColumn uses to call item content. So the item slot is never composed the way the list expects. The header, the key lambdas and the contentType objects are not affected. Only the item content path is.

I don't want to rework the closures themselves. Instead, I'll create each closure once in the enclosing composable scope, just before its LazyColumn. Then I pass a real composable lambda as `itemContent` that forwards to it: `{ index -> row(this, index) }`. The `this` is the LazyItemScope receiver, so the closure still gets the scope and index it expects. The `count`, `key` and `contentType` arguments stay exactly as they are. Declaring the closure outside `LazyColumn { }` keeps it out of the LazyListScope builder. That also makes the captured state clear: the current items, vm and the sheet's key and filterSheetKey at the time of composition. I'll put a short comment next to the row closure explaining why the lambda wrapper exists, so nobody "simplifies" it back later.

A flow test should check the behaviour through visible text, not internals. After sign-in and opening the firm list, it should show the page counter. Moving to page 2 should show a firm from the second page. Opening the İl filter and tapping a city should show that city's firms and the updated count and label, which proves both the option rows and the table rows are composed. Status tabs and search should narrow the rows as expected. The stub server has to serve a paged, filterable `/api/mobile/firms` with summary counts and filter values, so that both lists get real data.